The Bluetooth layer's names no longer say what the code does, and that makes the connection code hard to follow. The class held as the GATT manager is named as if it only handled bonding. The class that handles SPP connections is named like a BLE session, and comments call it a "connection tracker". The connection manager's callback dispatcher is a field named as if it were a send queue. Several other fields on the connection manager are also named after the wrong role. I want every class, field and local to be named for the role it actually plays, with no change in behaviour.

Right now BluetoothCallbackAdapter dispatches on `kind`. Kind 1 casts its target to `BondManager`, kind 3 to `ConnectionManager`, and the default branch to `BleSession`. ConnectionManager's own doc comment already admits the mismatch: its `gattManager` field has type `BondManager` and handles GATT, while its `sppManager` field has type `BleSession` and handles SPP. The class comment here calls the default branch a "connection tracker", and the locals there are named `tracker`. On ConnectionManager, the `GattCallbackAdapter` field is called `sendQueue`, yet every call on it is about callbacks and events: `addUnique`, `onBondRemoved`, `onAdapterStatus`, `onAdapterStateChanged`, `removeItem`. Nothing in these call sites queues data to send.

The cause is names that never matched the roles, or drifted away from them. Someone reading the kind 1 branch sees "bond manager" and assumes bonding is all it does. In fact the same object owns the GATT connection: DispatchTask2 calls `getGatt`, `writeDescriptor` and `disconnect` on it. I'm renaming `BondManager` to `BleConnectionManager` and `BleSession` to `SppConnectionManager`. I'm also renaming ConnectionManager's fields after what they hold: `scanner`, `pairManager`, `profileConnector`, `historyManager`, `scanRelay`, `pairCallback`, `profileListener`, `gattCallback` and `callbackManager`. Locals follow the field names, so `gattManager` and `sppManager` replace `bondManager` and `tracker`.

Fixing only the comments would leave the misleading identifiers in every call site, which is where readers actually look. Keeping the old classes as aliases would leave two names for one thing. A plain rename across the project is simpler, and the compiler catches every missed reference. Bonding still lives on the GATT manager, in `bondTask`, `startBond` and `notifyBondStatus`, so those names stay as they are. They describe the task it runs, not the class.

The main risk is changing behaviour by accident, so the logic must come through untouched. The bond-status retry for kind 1 keeps the same rules: it retries only when `startTime` is positive, when less than 3000 ms have passed, and when the incremented `failedCount` is still at most 2. It sleeps 300 ms first, and if `startBond` refuses, it falls through and reports status 10. The default adapter-off branch still releases each listed device before clearing `devices`. The UUID branch still sends message 20481 with no delay. In kind 3, `onAdapterStateChanged` still runs before `onBondRemoved(device, 10)`. The kind numbering stays the same, and ConnectionManager keeps constructing its adapter with kind 3. I'll update the class comment so the default kind reads as the SPP connection manager.

This touches more than this file. ConnectionManager needs its fields and constructor wiring renamed, including the singleton creation that currently checks `BleSession.instance`. DispatchTask2, MainActivity and the imports across `app.bluetooth2` all need updating. The `GattEventRelay` and `ConnectionListener` wiring on ConnectionManager becomes `SppEventRelay` and `HistoryListener`; I still need to check that those classes really serve the SPP and history roles before I rename them. Any reflection or string lookups of the class names would also need a look, though I expect none.

Since this is a rename, the first test is that the project compiles. Beyond that, a test should pin down the kind dispatch: kind 1 routes bond status to the GATT manager and kind 3 to the callback manager. It should check the retry rule at its edges, with a failure inside 3000 ms retrying up to the second failure and reporting 10 after that. It should also check that adapter-off on the default kind releases every device and leaves the map empty.